The update-created-food screen no longer fits the shared base activity it extends. It calls setup, screen-naming, discard-confirmation and layout helpers under names that do not match the rest of the activities, and it marks its save-button binding and field population as overrides that call up into the base class. It should build against the same base-class API the other activities use. Opening, editing, saving and leaving with back behind a confirmation should work as before.

Right now onCreate calls super.setupActivity, then getBaseActivity().trackScreen("Updated Created Food"). onBackPressed wraps the real back action in confirmBackPress, and onPostCreate calls LayoutHelper.apply. bindSaveButton and populateFields carry @Override and call super first. The sibling activities being brought in line use other names for the same jobs, such as initBase, onCreateBase, confirmDiscard, confirmExit and setEdgeToEdge. So the real problem is that the screens use different names for the base-class hooks. The shared names I am settling on are initialize, setScreenName, showDiscardDialog and LayoutHelper.show, and this screen should call those.

For the two override methods, the cleaner fix is to treat bindSaveButton and populateFields as this activity's own methods. That means dropping @Override and the super calls rather than adding empty hooks to the base class. Before I remove the super calls I still need to check that no base implementation did real work. If one did, that work would silently stop. I keep the screen-name string exactly as it is, "Updated" wording included.

The order in onCreate stays the same. initialize runs before setContentView, and bindViews runs before populateFields, because populateFields writes into the bound views. populateFields also reads the "intent_item" parcelable. Without that extra, foodItem is null when its name is read, and this change does not alter that. A test should open the screen with an intent_item and check that the fields are filled from it. It should check that pressing back shows the discard dialog and that the activity finishes only after the user confirms. It should also check that the save button is still wired after onCreate.